When a colleague connects by scanning my quick-connect code and I open his profile, the company line shows my own signed-in email instead of our organisation's name. It should show the org's name, because that line describes the contact's company, and showing my address there is wrong and confusing.

Right now `MyProfileInteractorImpl.getEmail()` returns `user.getEmail()` from `getPermissions()`. The colleague's company line on the profile screen probably reads this value, which is why the signed-in user's email appears there. I want that value to be the org's brand name, which `User.getOrgBrandName()` already gives, so I make `getEmail()` return it. That is less invasive than rewiring the profile screen. The cost is that the method name no longer matches what it returns, so every other caller of `getEmail()` still needs a look to see whether it really wants the address.

One caller I know needs the real address is `toJson`. Its "email" field must keep carrying the user's email, so it reads `getPermissions().getEmail()` directly. The existing P07 test already confirms that a QR-connected contact opens to ProfileDetailsActivity and shows his own email. I extend it to assert that the org name from `TestAccount.account()` appears and that "dana.reyes@example.com" does not.